In the attendance leave statistics list, a row whose leave duration is missing shows the literal text "null" in the time column. That looks broken to users. A missing duration should show as an empty field, and rows that have a value should look exactly as they do today.

In getView of KaoqinShujuTongjiAdapter, the time cell is filled by concatenating bean.getLeaveDuration() with an empty string. The value is a boxed Double, so when it is missing, the concatenation gives "null" and that text appears in tvTime. The date and count cells are set directly from strings. I am only dealing with the duration here and am not checking how those strings behave.

The smallest fix is a null check inside the setText call: an empty string when leaveDuration is null, and the current concatenation otherwise. I am not switching to a number format. That would change how present values look, and Double.toString's "2.0" style is the current behaviour, which the existing comment describes. I will update that comment so it says a missing value is left blank. A test should pin down that a null duration gives an empty tvTime and that 2.0 still shows as "2.0".